The audio-player plugin talks to the Flutter engine through opaque, unclear names: w8.n_2 for the handler interface, n8.b_2 for the messenger, w8.p_2 and w8.f_2 for the channels, and single-letter methods such as a, b and c on calls and results. It is hard to read, review or maintain, and it does not match the Flutter plugin API that people know. The plugin should be expressed against the standard Flutter embedding classes, keeping the same channel names, codec and behaviour, in step with the other plugins being moved the same way.

Today AudioPlayerPlugin takes an n8.b_2 messenger and implements w8.n_2. In init it builds a w8.p_2 on CHANNEL with the codec w8.k_2.a and registers itself with .b(this). It hands the events holder to a w8.f_2 on EVENTS with .a(events). In onMethodCall, call.a is the method name and call.b the arguments. On the result, a() means not implemented, b(null) success and c(code, message, details) error. These map one-to-one onto BinaryMessenger, MethodChannel.MethodCallHandler, MethodChannel with JSONMethodCodec.INSTANCE, setMethodCallHandler, EventChannel.setStreamHandler, call.method, call.arguments, notImplemented, success and error.

I'm doing a straight rename, not a rewrite. The channel names, the JSON codec, the trailing null task-queue argument and the flow stay as they are. Only setSourceUrl is handled, the args map is read for isLocal and url, the load runs on player.scope, and the reply goes back on Dispatchers.Main. For that mapping to hold, MultiHolder must really implement EventChannel.StreamHandler. The codec in particular must stay JSON: if it changed, Dart's decoding of the arguments and replies would no longer match. Error replies keep the exception's simple class name as the code, so Dart-side handling does not move.

The same rename is going through PreferencesPlugin, DeviceChannel and DownloaderPlugin. Whatever constructs AudioPlayerPlugin and the others must pass a BinaryMessenger, and that caller probably still needs a look. A test should check three things: setSourceUrl on the JSON channel replies success or an error named after the exception, other methods get notImplemented, and events still arrive on EVENTS.